The menu panel (pnlmenu) opens in the wrong place. It should sit just above the menu button with a 10 * scale gap. Instead it is placed against wherever btnmenu's top happens to be early in the layout pass, before the bottom menu section gives the button its real position. On most screen sizes the panel ends up detached from the button or overlapping it. The panel should follow the button's final position on every screen size.

The layout script sets pnlmenu's top right after centring panelbg and pnlblockout. It computes it as btnmenu's top minus 10 * scale minus pnlmenu's height. The existing comment already admits that btnmenu gets its final top later, in the bottom menu section. That later code puts the button's centre at a line 13.65% of imgbottommenubg's height above the bar's bottom edge. So pnlmenu is anchored to a stale value, probably the button's designer position, and the result drifts with screen size. I could try to copy the button's formula into the early statement. But that duplicates the bar arithmetic and would break again the next time someone edits the bottom-menu section.

The simpler fix is to move the pnlmenu statement so it runs directly after btnmenu.setTop, keeping the same formula. The comment then refers to the final top. I need pnlmenu's height to be settled before that point. Nothing between the old and new spot appears to resize it, but that is worth a quick check. btngyrostab and btnwaypoint are set afterwards and don't affect it. A test should lay out at a non-design screen size and assert that pnlmenu's top plus height equals btnmenu's top minus 10 * scale, within integer truncation. The waypoint parsing and heading fixes in the other files are separate work and don't touch this layout.